When the LED editing screen is opened and then left (sent to the background or stopped) within the first moment or so, the delayed LED flash still fires after the screen is gone. This can light the device's LED when the user is no longer on the screen. The flash should not happen while the screen is stopped. If it was skipped that way, it should still happen after the user comes back.

Right now creation posts this::lightLed on a fresh anonymous Handler with a 1500 ms delay. Nothing keeps a reference to that Handler or the runnable, so onStop can call cancelLedAnimation but cannot cancel the pending post. Stopping the activity inside that window still lights the LED, and the posted lambda also holds the activity until it runs. I'll keep the Handler and the runnable in final fields. That way onStop can remove the exact callback with removeCallbacks. A method reference cannot be used here, because each evaluation of this::lightLed gives a new object, and removeCallbacks would not match it.

Cancelling alone would drop the flash for good if the user returns. So a boolean, mLedPending, is set when the post is made and cleared inside the runnable just before lightLed. onRestart reposts with the same 1500 ms delay only while the flag is still set. Once the LED has fired, a later stop and restart does not light it again. A test should check three things: stopping before the delay suppresses lightLed, restarting afterward triggers it exactly once, and stop and restart after it has fired does not trigger it again.